The page-fragment base class exposes two public methods named `show2` and `hide2`, which say nothing about what they do. `show2` actually pops the page's tab stack on back navigation. `hide2` takes the page off its tab stack. Please give them names that describe these actions, so callers read clearly and the two are harder to confuse.

Today `show2` runs `onPrepare`, then, when hosted by a `CashewActivity`, pops the tab stack with true, and releases the view either way. It is what `CashewActivity`'s back handling calls when `canGoBack()` holds, and what the Evernote renderer calls after a note is saved. `hide2` also starts with `onPrepare`. Its callers rely on it taking the top entry off the stack: `AuthService`'s while loop ends only because of that, and `TabPagerAdapter.clearTabs` walks a copy of the entries for the same reason. It is used for access-denied closes, relaunching an auth page, clearing tabs and dropping available pages. So `goBack` and `closePage` fit how each is used. Behaviour stays exactly as it is. This is a rename only.

Both methods are `final`, so no subclass overrides need touching. Every caller is inside the project, so I rename in place and keep no deprecated aliases. I also update the comments in `TabPagerAdapter` and `AuthService` that name `hide2`, so they don't go stale. A clean build is the main check. A test should confirm that back press still pops the current tab and that logout still empties affected stacks.